When an item is used from a build hotbar slot, the backpack/grid count is not reduced correctly. Throwing an ender pearl from a build slot does not take it from the grid. A placed block's accounting relies on an order of events that is not the order the game actually uses. The game posts the place event while the held stack is still its original size, and only shrinks it afterwards. Items used from a build slot should be taken from the grid exactly once, including placed blocks drawn from entries larger than one stack.

Today the build slot gives the player a proxy stack built from a backpack entry. When that proxy is compared back against the entry in ZoneHeldItemBridge, only the item's tags are reconciled, and a drop in count is ignored. So a pearl thrown from the proxy leaves the grid count unchanged. Block placement goes through the EntityPlaceEvent handler in PlayerInventoryEvents, which consumes the placed block. The test helper placeHeldBlock shrinks the held stack before posting the event, but the game does it the other way round: the event sees the full stack and the shrink comes after. Once the bridge starts treating a smaller count as use, that late shrink would be counted a second time.

My plan is to have the bridge compute how many items were used. It builds what the proxy would be from the entry's stack and quantity, subtracts the held count, and consumes the difference from the backpack. It should then report a change when that difference is positive. To keep placement from being counted twice, the place handler will empty the held slot (index 3 in the player inventory) before syncToClient. The host's later shrink then hits a discarded stack, syncToClient builds a fresh proxy, and the tick sees no use. I prefer this to trying to tell placement apart from other uses inside the bridge.

The test helper needs to follow the real order: set the block, post the event, then shrink. The new test assigns three pearls, shrinks the held stack by one, ticks, and expects two in the grid and two held. It then assigns 70 tables, places one, and expects 69. That shows a placed block is taken once even when the entry is larger than one stack.